The category screen's holders no longer build against the category model. The model's selection state can no longer be read or set through Kotlin property syntax (`isSelected`), so the selectable tag list and the catalog tree fail to compile. They need to build again with the same behaviour: picking a tag selects it, clears the others and reports the choice, and the selected tag is drawn highlighted.

In `SelectableTagHolder`, a click on a valid position reads the item as a `WOC0200`. It walks `adapter.data`, clears selection on every entry whose `codePath` differs from the clicked one, and marks the clicked bean selected. It then calls `adapter.listener?.onCategorySelected` and `notifyDataSetChanged`. On bind, a selected bean gets a bold title, `theme_red` text and a `#FFFFFF` background. Otherwise it gets normal weight, `text_title_secondary` text and no background colour. All of this goes through `bean.isSelected` as a Kotlin property. Probably the model class changed in a way Kotlin no longer treats as a bean property, so those reads and assignments stop resolving.

I could add a Kotlin property or an extension on the model to bring back the old syntax. The smaller step is to call `isSelected()` and `setSelected(...)` directly at each use, which leaves the logic untouched. `CatalogHolder` has the same pattern in its toggle and its five-code limit, its outer row, and its nested child rows, so it gets the same treatment. Other call sites in the project still need a check. A test should confirm that after clicking one tag, only that tag, plus any entry sharing its `codePath`, reports selected. It should also confirm the bold, red and white styling follows that state.